The face-editing screen's immutable state class has an unclear, numbered name, ScreenState7, so nothing tells a reader which screen it belongs to. It should carry a descriptive name tied to the work/face feature. Every reference across the project, including the gesture adapter, should follow that name, so the code reads clearly and the build still compiles.

GestureHandlerAdapter picks a gesture handler by kind. Kinds 0, 1 and 2 cast the handler to Function1. Any other kind casts it to ScreenState7 and builds a TapPressTracker. A handler of the wrong type throws ClassCastException. The name ScreenState7 says nothing about what the state holds: face tab availability, intensity, tab, reshape and makeup, and the onAction callback. I am renaming the class to WorkFaceScreenState, which matches WorkFaceViewModel and the other face classes.

This is only a rename. Behaviour stays the same: the class's fields and constructor parameters keep their order, and copy keeps its mask meanings. In this file I only update the cast in the default branch and the comment above the switch, which names the type the handler must be. Everything else that uses the type has to follow: the content composable's parameter, ComposeLambdaDispatcher2's cast, FaceFragment's import and onAction call, and the compareAndSet loops that call copy. The renamed equals variable is cosmetic. A successful compile plus the existing tap and state-update behaviour is the check. I still need to search for any remaining string or reflection use of the old name.